When the Bluetooth connect thread throws partway through, the failure is swallowed: no result reaches the caller and the socket stays open. Any exception should still close the connection and report exactly one failure, without a second failure after a result is already dispatched.

Right now run() wraps the whole connect-and-exchange sequence in a try whose catch block is empty. The socket is closed only at the end of the try, so an exception anywhere skips closeSocket(). It also skips any notification. After the catch, stopSendTimer() runs, so SendTimeOutTask will not step in with a failure either. The caller ends up hearing nothing, and the connection leaks.

I'll close the socket in the catch too. I'll also track a local flag that I set just before each dispatch: before dispatchResult with SUCCESS_CODE and before each notifyFailure call. The catch sends a failure only if that flag is still false. I set the flag before the call, not after, because an exception thrown inside dispatchResult or notifyFailure must not lead to a second, conflicting result. Calling notifyFailure blindly in the catch would double-report in that case. Tests should cover three paths. A throw during readResponse should give one failure and a closed socket. A throw from inside dispatchResult should give no extra failure. A normal success should give one result and a single close.